When the network drops or comes back, the screen that registered the default-network callback keeps showing stale state. The flags are updated, but the visible network banner never changes. It should appear when connectivity returns and disappear when it is lost, without waiting for some other refresh.

Right now PageNumberHandler's onAvailable and onLost only set FragmentDialogs.isNetworkAvailable and ConnectionState.connected. Nothing tells the owning screen to redraw, so its banner reflects whatever state it had when it last rendered. These callbacks arrive on a ConnectivityManager thread, not the main thread, so I can't touch views from them directly. I'll post to the UI thread with runOnUiThread and use the existing ActivityRunnable, passing kind 1 to show the banner on availability and 0 to hide it on loss. That seems better than writing a new Runnable class. I still need to confirm that those kinds mean what I think in ActivityRunnable.

The owner field is probably typed more loosely than AppActivity, so I'll guard with instanceof and do nothing for other owners. That also covers a null owner. A test should check that onAvailable posts kind 1, onLost posts kind 0, and a non-AppActivity owner causes no UI call while the flags are still updated. Other files probably need changes too, such as wiring the owner in when the callback is registered.